The AspectRatioImageView constructor reads its styled attributes by bare index (0 through 3). Nothing ties each index to a named attribute, so the code is hard to read. It also breaks silently if the order of the styleable attributes ever shifts, because values would land in the wrong fields with no error. Each attribute read should clearly name the attribute it reads, with no change in behavior.

Right now the constructor gets a TypedArray from obtainStyledAttributes using AppResources.StyleableAttrs.AspectRatioImageView. It pulls values by position. Index 0 is read twice with getInt and masked with 1 and 2 to set useWidthRatio and useHeightRatio. Index 1 is the anchor resource id, with a View.NO_ID default. Indexes 2 and 3 are float ratios with a 1.0f default. The comment even has to explain "attribute 0". Positional indexes only work while the declare-styleable order happens to match, and that order is probably sorted by the resource tooling, so adding an attribute could reshuffle it.

I'll switch to the generated R.styleable.AspectRatioImageView_* index constants: aspectAdjust, aspectAnchor, aspectAnchorHorizontalRatio and aspectAnchorVerticalRatio. I'll reword the comment to name aspectAdjust. I'm choosing the constants over writing private named int constants in the class, because hand-written constants would still hard-code the order. Defaults and masking logic stay the same. I still need to confirm two things. First, that the R.styleable array matches the one AppResources.StyleableAttrs supplies, or the indexes won't line up. Second, that R is imported in this file. A test should inflate the view with each attribute set and check every field. That includes aspectAdjust=3 enabling both flags, and the defaults when the attributes are absent.